When the request to open or close the shop fails or errors, the settings screen snaps the merchant toggle back to a stored state. That state can disagree with the server. Failures should only show the error message and leave the toggle where the merchant put it.

Today the business-flag switch sends a request with flag 1 or 2 and request code 2. When the reply is successful it moves the view with updateFlagView. When the reply reports isFailed, or onRequestError fires, restoreFlagView runs. It detaches checkedChangeListener, calls updateFlagView with the MERCHANT_IS_START_BUSINESS preference (defaulting to true), and reattaches the listener. The rollback trusts that preference as the confirmed state. If the preference was never written, the default of true probably sends the switch to "open" even for a closed shop, which misleads the merchant more than leaving it alone.

I want the failure paths to report only. The isFailed branch shows tempEntity.getMsg(). The error callback dismisses the progress dialog and shows the NetErrorHelper message. restoreFlagView then has no callers and can go. A test should fail the flag request and check three things: the toast text appears, the progress dialog is dismissed, and the switch keeps the position the merchant tapped. Another test should check that a success still updates the view as before.